The shop-registration edit screen still sends its ID-card and license images through the old single-file upload helper. Other screens (store registration, the re-submission screen after a rejected review, carousel editing, shop registration) are moving to the multi-file uploader in the uploade package. This screen should go with them, so that all image uploads in the app share one upload path and one listener contract. The visible behaviour must not change: the same endpoint, the "carPic" field, UpLoadImageType "1", and the same progress dialog.

Right now RegisteredTongActivity implements UploadUtil.OnUploadProcessListener. Its toUploadFile(String picPath) shows the progress dialog and gets the UploadUtil singleton. It registers itself as the listener and calls uploadFile with a single path, the "carPic" key, the image endpoint and a map with UpLoadImageType set to "1". The sibling activities are switching to UploadUtilMore. If this one is left behind, the app keeps two upload helpers with two listener interfaces, and the old UploadUtil probably can't be dropped while anyone still depends on it.

UploadUtilMore.uploadFile takes a list of paths instead of one string. I could change toUploadFile to take a list, but every caller here works with one picture at a time, and the other activities keep their single-path signature too. So I keep toUploadFile(String) as it is and wrap the path at the call site as new ArrayList<>(Collections.singletonList(picPath)). Making a mutable ArrayList, rather than passing the immutable singleton list, keeps the call working if the uploader changes the list it is given. That means importing Collections; ArrayList is already imported. The class declaration switches to UploadUtilMore.OnUploadProcessListener. I still need to check that the callback methods in that interface have the same names and signatures as the ones this activity overrides (onUploadDone and any progress callbacks). If they differ, the overrides and the response parsing have to be adjusted.

A test should pin down that one selected image still reaches the same endpoint as exactly one file under the "carPic" field with UpLoadImageType "1". It should also check that the result still arrives in onUploadDone and that the dialog closes on both success and failure.